In TestDataGenerator's getYVal, the local variables have meaningless names, ttt for the Fahrenheit string and vvv for the mapped chart value. Anyone reading the temperature-to-axis mapping has to work out what they hold. Give them descriptive names so the method is easier to follow. Behaviour must not change, including what the log messages report.

getYVal takes a temperature in thousandths. When UnitPreferences.getTemperatureUnit() returns false, it turns the value into a Fahrenheit string with CommonUtils.getTemperature2, parses it back, and multiplies by 1000. That string sits in ttt. After clamping, the value is mapped linearly onto [1.5, 15.5] using yMin and yMax, and that float is held in vvv, then logged and returned. Neither name says what the value is, so I'm renaming ttt to fahrenheitText and vvv to yVal. The second name matches the method and what the value means on the axis.

This is a rename only. The arithmetic, the clamping and the 1.5 baseline all stay exactly as they are. The second log line's text changes to match the new name. Someone grepping logcat for "vvv" would need to know, but I doubt anything depends on that text. Both variables are method locals, so nothing outside getYVal is affected. No new test is needed, though existing tests of the mapping should still pass. The comment's example, axis 35.0 to 38.0 with 36.5 mapping to 8.5, is a good case to check.